After a viewer watches a host's PK battle end, the gift sheet opened from the gift key no longer offers the Lucky gifts. Before the PK they were there, and they are left out during it. Once the PK is over (the host sends the time message, then the split-reset message), the sheet should look as it did before the PK, with the Lucky tab back as the last tab. As it stands, viewers lose Lucky gifts for the rest of the session after any PK, which is a loss to them and to the host.

In the viewer activity, message 19 (the split's end) stops the PK and hides the result marks and the PK time background. It leaves `pkUniqueId` as it was. The gift sheet leaves the Lucky gifts out whenever it is handed a PK's id. Every sheet opened after the PK still gets the old, non-empty id, so it keeps treating the viewer as in a PK and the Lucky tab never comes back.

The fix I want is to clear `pkUniqueId` to an empty string in the 19 handler, beside the existing resets, and to widen the comment so it says the id goes along with the result marks. I could instead make the gift sheet check whether a PK is actually running. But the sheet already keys its choice off the id it is handed. Resetting the id where the PK ends keeps one source of truth and costs one assignment. I should probably check that nothing else read between 19 and the next PK's 16 needs the old id, for example a late PK gifter list or result lookup. I should also check that the next PK's 16 sets the id again, so the exclusion still applies in that next PK.

The test opens the viewer from the feed and sends a five-minute PK time message. It waits until `pkTimeBg` is shown, then sends the reset-split message and waits until it is hidden. Next it taps `giftIcon`, finds the shown `AgoraFragBottomGiftLayout` with the existing helper, and waits for it to load with the gift sheet test's helper. It then asserts that the last tab of `giftTap` reads "Lucky". That pins down the restored state after a full PK cycle, which is the case that breaks today.